When someone whose user type is not 1 signs in, the app refuses them with a login error, but by then their token and credentials are already stored, so the rejection leaves them saved. Such users should instead be signed out properly, with nothing left stored, and see the app's access-denied dialog rather than a generic login failure. Type-1 users, and the GDPR agreement logging after a successful profile fetch, should behave as they do now.

Right now `login` in `AuthRepository` stores the token first, then fetches the profile inside the post-login call. When the fetch succeeds it logs the GDPR agreement. Then, if `userTypeId` is anything but 1 (null included), it replaces the successful result with an `ApiResult.error` carrying an `AppException.AuthorizationException`. That means `saveUserInfoResultCall` never runs, but the token and credentials written before the check stay saved, as the doc comment on `login` admits. The UI only gets an error, so it can't tell a forbidden account apart from other failures. I could clear storage inside the repository on that branch, but the screen would still just see an error and couldn't show the access-denied dialog.

So I'll have the repository return the profile result unchanged and let `saveUserInfoResultCall` store it. The type check then happens once the profile is saved, in `AuthViewModel.onLoginSuccessful`, which signs a user of another type out and shows the dialog. A null type must still count as "not 1" there. The GDPR call stays tied to `result.isSuccess`. The `AppException` import and the doc comment become stale and go. Signing out has to remove the stored password too. `clearTokens` passes an empty one to `saveTokens`, which leaves the old one unchanged, so the email and password also need resetting there.

A test should sign in as a non-type-1 account and check three things: the access-denied dialog appears, `CredentialStorage.isLoggedIn` is false, and no next activity starts. A type-1 sign-in should still store tokens and the profile and move on.